The settings screen for a caller group keeps the selected group in fields named `member` and `members`, even though each one holds a `CallGroup` loaded through `getDataGroup`. The temporary file for the old background is named `fileFrag`. This is confusing next to the actual contact model, which is about member entries, and it makes the code easy to misread when changing how groups are loaded, displayed and saved. The names should say what the values are: a group and the list of groups, plus the old background file. Behaviour must stay exactly the same.

Right now this activity reads an index from the intent extra `SplashActivity22.INDEX_MEMBERGROUP`, defaulting to 0. It adds everything from `callPref.getDataGroup()` into a list called `members` and picks the entry at that index into a field called `member`. Both are typed `CallGroup`. From there `member` drives the background image load, the fullscreen switch, the media grid adapter, adding picked media, the crop output path built from `getTitleRingtone()`, and every save through `callPref.saveDataGroup(members)`. The comments follow the same wording, for example "getData loads the member that initData displays" and "member is an element of members".

The problem is purely one of naming. The project also has a contact record for real members, and the adapters around it use "member" for contact entries. When a `CallGroup` goes by the same word, a reader can easily think this screen edits a single contact. It also hides the invariant that matters: the saved list is the whole list of groups, and the edited object is one element of it. That invariant is why calling `saveDataGroup` on the full list persists a change made through the single reference. I want the names to make it obvious, so I'm renaming the list to `groups` and the element to `group`, and updating the comments to match.

While I'm in the crop-result handling I'll rename `fileFrag` to `oldBackground`. The surrounding comment already explains that the old background file is deleted before its path is replaced, and the variable name should say the same thing. I could introduce a typed wrapper or a helper that saves the group, but that would change structure in a rename-only pass. Keeping it to local and field names means every call, condition and order of operations stays identical.

Edge cases are unaffected because no logic moves. If the extra is missing, the index still falls back to 0. `get` still throws on an empty list or an out-of-range index, as the existing comment warns. The background loads keep `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The video check still requires a non-null MIME type starting with "video". The crop temp file is still deleted when it exists, and the folder is still created with `mkdirs`. I do need to be careful that every use is renamed consistently. The fields are private, so the compiler will catch any reference I miss in this class.

The same cleanup goes further in the codebase. The contact model class name has a stray capital in the middle, so it becomes `MemberModel`, and its uses in the member adapter and the splash activity follow. The group adapter's local `headerTitle` becomes `group`. The video trim screen's `fileFrag` becomes `oldVideo`. In the splash activity, `pref11` becomes `globals` and `createPErmission` becomes `createPermission`. Because the model class is `Serializable`, renaming it changes its serialized class name. Anything that persisted or passed serialized instances under the old name probably needs a look. That is something to check, not assume.

For testing, the key point is that behaviour does not change. Opening settings for a group at a given index should still show that group's background, fullscreen state and media. Toggling fullscreen, adding a media item or cropping a new background should still persist to that same group in the saved list. Loading the list again should show the change on the element at the same index while leaving the other groups untouched.